The reward video loader's singleton accessor is called differently from the other singletons in the SDK (BaseActivity2, AdManager), which use getInstance(). The loader should be reached through getInstance() like the rest, and its callers in the dial and H5 activities need to follow.

Today OSETDiaH5Activity reaches the reward video loader through RewardVideoLoader.getRewardVideoLoader() in three places. One is onDestroy, which calls releaseAll. The other two are in showReward2, which calls load and then show from the onLoad callback. OSETDialActivity makes the same three kinds of calls. Once the loader's accessor is named getInstance(), these call sites stop compiling unless they are renamed. I am doing a plain rename at each call site and changing no behaviour: onDestroy still destroys the WebView, releases the loader and then releases BaseActivity2, and onLoad still shows the ad before notifying AdConfig.rewardListener.

I considered keeping getRewardVideoLoader as a deprecated alias. That would leave two names for one singleton, so I am dropping it. Other callers of the old name elsewhere in the project still need a search so that none are missed. A test should check that getInstance() returns the same loader on every call, and that releaseAll on it runs cleanly from onDestroy.